The test helpers use one-letter local names such as `t`, `g` and `f`, so a reader has to work out what each holds. In the pull-to-refresh gesture helper, the start time of the touch is just `t`. Give these locals descriptive names so the helpers read clearly, with no change in behaviour.

In `pullToRefresh`, `t` holds the `SystemClock.uptimeMillis()` value taken once before the loop. It is passed as the down time of every `MotionEvent.obtain` call and is also the base for the event time, which advances by 10 ms per step. Calling it `downTime` matches what `obtain` expects in its first argument and makes `downTime + 10 * i` read as an offset from the gesture's start. The value, the four-event sequence and the dispatch to the refresh view all stay the same.

I am making the same kind of rename in the other test helpers. In the tree-walking `find` methods, `g` becomes `group` and `f` becomes `found`, and in `printTexts`, `t` becomes `textView`. Other names like `v` and `e` stay as they are. I need to check that no new name shadows an existing local. This is purely cosmetic, so no new test is needed; the existing refresh tests passing unchanged is the check.